In the half-screen web sheet, tapping a page's file input does not ask for permission to read pictures. The user should be prompted for image access before a file can be picked, as happens elsewhere. A regression test should cover this.

Today WebViewFragment registers its permission handler in an init block, and that block calls permission.registerForActivityResult only when activity is non-null. While the fragment is being constructed it has no activity, so the let block never runs and registration is silently skipped. When the sheet's web view later calls onShowFileChooser, the permission request probably has nothing registered to go through, so no request for READ_MEDIA_IMAGES is made. The fix is to move the registration into onAttach, after super.onAttach, where activity is set. I keep the null-safe let as a guard rather than switching to requireActivity. It probably still needs a check that onAttach running again, for example after the fragment is recreated, does not register twice in a way that breaks PermissionManager.

The test opens /grab/halfWeb with a webUrl and idles the main looper. It then calls onShowFileChooser on the web view's chrome client and asserts that the activity's last requested permissions include READ_MEDIA_IMAGES.